The home tab's find-goods page filters its source list by the start and end cities the user picks, but no test covers that. Our test helper for the area picker can only take the first area of each level, and only from an activity's own fragment manager. So it cannot drive the picker that the goods page opens inside itself, or choose a particular province and city. We need a test that picks real cities and checks that the list narrows to match.

Today pickFirstArea on a FragmentActivity waits for the last AddressSelectorDialog with a view in supportFragmentManager. It finds the ViewPager vp_container. Then, for levels 0..2, it waits until the pager's last child RecyclerView is the current page and clicks its row(0). The find-goods fragment shows its picker in its own childFragmentManager, so the activity-level lookup probably never finds it. Clicking row 0 also cannot select 山东省 then 青岛市. I'll move the body onto FragmentManager as pickArea(vararg names). pickFirstArea then delegates with supportFragmentManager and no names, so existing callers keep their behaviour.

When names are given, the loop runs over names.indices instead of 0..2, and it clicks the row showing each name using rowShowing from the fleet test helpers. That lets a test stop after two levels, province and city, which is what the new test does. The same name can appear at two levels, as with 上海市 then 上海市. That works because each level waits for a fresh page with currentItem == level. The test in HomeTabTest seeds three goods sources and picks 山东省/青岛市 as the start. It expects two rows, 青岛市-北京市 and 青岛市-上海市. It then picks 上海市/上海市 as the end and expects only 青岛市-上海市. A tall screen qualifier keeps all rows laid out.